The EPFO logout request borrows its timestamp and unique-number helpers from a dialog utility class, and it declares its Retrofit call with a nullable String body type. The request-stamp helpers should come from a purpose-named utility, and the call type should match what the API method returns.

Today epfoLogoutFlow builds the request headers by hand. It takes a bearer token from NativeKeyStore, a hashed token name and an MD5 of the JSON from Md5Utils, and a timestamp and unique number from DialogUtils. A dialog helper is an odd home for request stamping. Other callers probably build the same headers, and those values belong with request-building code. I am switching the two calls to RequestStampUtils.getTimeStamp and RequestStampUtils.getUniqueNumber and changing the import to match. The values and where they go into postEpfoLogout stay the same. I still need to check that RequestStampUtils has both functions with the same behaviour, and whether other files still import them from DialogUtils.

The local `call` is declared as retrofit2.Call<String?>?. I am changing it to Call<String>?. That only compiles if postEpfoLogout returns Call<String>, so I need to confirm the api interface declares it that way. Whether the call itself can be null is unchanged. A test should check that the logout request still carries a timestamp and unique number in the same header positions, and that the flow still handles the response body as before.